Feature opens and playlist-load failures only reach the usage recorder from places that hold a reference to it, so many signals never get counted. Code anywhere in the app, including Java callers, should be able to report these signals once the app has created its recorder. The recorder's naming should also line up with the crash-report sync, so the upload path and stored batches are easier to follow.

Today AppUsageRecorder only hears about feature opens and reliability signals when a caller holds the instance and calls onFeatureOpened or onReliabilitySignal directly. Playlist loading and other deep code paths have no recorder to hand, so their signals are lost. Rather than threading the recorder through every constructor, I register the recorder in its init block with a process-wide signals object. That object forwards feature opens, and it sorts playlist failures into local data errors, provider errors or app errors by looking at the error code and the class names in the throwable's cause chain. Before a recorder exists, signals are dropped, and I accept that. Construction order matters: the recorder is published during init, so a signal could arrive before later fields are set. That still needs a look.

I also rename identityProvider to activationIdentity to match CrashReportSyncCoordinator. I rename the batch's revisedAt to updatedAtEpochMillis, which probably means updating AppUsageBatch and its toJson output as well, since the client sends that JSON. Tests should pin down that playlistFailure classifies correctly, with DEVICE_STORAGE_LOW and android.database causes counted as local data errors, HTTP_ codes and the listed provider codes counted as provider errors, and anything else counted as an app error. They should also check that signals sent before attach are ignored.